The expression chart screen builds its bar chart from chart-library classes and fields that have cryptic names like c.d.a.a.e.b_2 and j_3. Nobody can tell what the code does, and it breaks whenever those internals shift. The chart code should use the library's public, named API for bar entries, data sets and data, so it reads and behaves like the other chart screens.

Right now drawBarChart in ExpressionChartFragment builds a c.d.a.a.e.b_2 from the entries. It sets its j_3 field to false and assigns colors straight to its a field, then wraps it in a c.d.a.a.e.a_2 and hands that to the chart. The loop that reads records builds points with c.d.a.a.e.c_2(i, milkAmount). The other chart fragments and the bar buffer are moving to the public MPAndroidChart names, so this file has to move too. Keeping the old names in one place would make those types clash with BarEntry and BarDataSet elsewhere. The direct equivalents are BarDataSet with setDrawValues(false) and setColors(colors), BarData wrapping the set, and BarEntry(i, value). I'll switch to those and keep the behaviour the same: no value labels, per-bar colours taken from the list, one entry per record at x equal to its index.

The chart.getDescription().a = false line still uses a cryptic field, and other files keep it the same way, so I'll leave it alone for now. It probably needs a later look. The parameters are raw ArrayLists, so setColors gets an unchecked list. The colour list should still line up with the entries index for index. A test should check that the data set hides value labels and keeps per-bar colours.